Tapping the "用户协议" link in the privacy prompt dialog opens our privacy screen and also fires the link's original URL, because both handlers react to the same tap. The tap should only open the in-app privacy page. The test should also check that path the way a real tap takes it.

In MessageShowDialog, the custom ClickableSpan goes onto the same range as the HTML URLSpan, and the URLSpan stays in place. The comment there even says both spans receive the click. So a tap on "用户协议" starts PrivacyActivity and also follows the URL. The fix is to remove the URLSpan before setting the new span, which makes our span the only handler on that range. I'd rather do that than keep the URLSpan and try to suppress its action some other way. The current test in SharedPartsTest hides the problem. It collects every ClickableSpan, skips any URLSpan, and calls onClick on the rest. That is not what LinkMovementMethod does. It looks up the spans at the tapped offset and clicks only the first one.

I'll change the test to do the same thing. It finds the offset of "用户协议" in the message text, calls getSpans at that offset, and clicks index 0. It then asserts that the next started activity is PrivacyActivity. If a URLSpan still sat on that range and came first, the test would probably start the wrong activity or fail. That ties the test to the span replacement.